ChatServiceTest has its own private copy of the polling helper waitFor, which is identical to the one in CircleFlowsTest. The two copies can drift apart. The test suite should have a single shared polling helper so that timeout and looper-idling behaviour stay consistent across tests.

Right now ChatServiceTest defines a package-private static waitFor(BooleanSupplier). It loops for up to 10000 ms. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 50 ms. CircleFlowsTest holds the same method, also package-private. The two classes sit in different packages, chat and view, so ChatServiceTest cannot reuse the other copy today. That is probably why it was duplicated.

I'll make CircleFlowsTest.waitFor public and statically import it in ChatServiceTest. Then I can delete the local copy and its now-unused java.time.Duration import. The call sites don't change because the signature is the same. ChatServiceTest probably still uses shadowOf and Looper elsewhere, so I should check those imports before touching them. Moving the helper into a dedicated utility class would be cleaner, but CircleFlowsTest already owns it, so exposing it there is the smallest step. No new test is needed. The existing ChatServiceTest cases should behave the same with the shared helper.